The field on Assets that holds the id of the screen on screen now is named previousStage. That misleads anyone reading the code or writing tests. The purchase test, like the rest of the suite, should read it under a name that says it is the current screen.

PurchaseTest checks which screen the game lands on by reading Assets.previousStage. The first purchase flow expects 9 and the second expects 10. Across the suite the same field drives Game.reach and Game.go. It also gates the status bar in ProgressSprite and BossScene when it equals 18. So it really holds the current screen id and never a previous stage. The name invites misreadings, such as confusing it with Assets.stage, which Game.boss uses for indexing. I'm renaming it to currentScreen, not adding an alias, so there is one field under one honest name.

The rename is wider than this test. It touches every test that reads the field, the Game helper, ProgressSprite, BossScene, and probably other game classes I still need to check. In the same pass I'm giving isScrolling, the flag set once the boss exit has run long enough, a clearer name. The Game.boss and StoryTest reflection lookups change their field-name strings too. In PurchaseTest only the name changes. The expected screens 9 and 10 and the record("xyysms", 2) checks stay as they are, so the test still pins which screen each purchase path reaches.